When a user saves or clears the SnapScan merchant ID in the SnapScan settings screen, the new value never reaches the server. After a sync the old ID comes back. Saving or clearing the ID should send the change to the server the way editing a site does.

In SnapScanSettingsFragment, the save path sets store.snapscan_merchant_id inside a realm transaction. It then syncs and reloads before dismissing. The clear path sets the ID to an empty string in a transaction and calls SyncApiSyncManager.synchronizeResource(Store.class). Neither path touches store.uploaded. The sync probably pushes only records whose uploaded flag is false, so the store is treated as already uploaded and the edit stays local. EditSiteDialog already marks the store with uploaded = false when it changes it, so I follow that pattern instead of forcing a push some other way.

The flag has to be set inside the same transaction as the field change, because the store may only change inside a transaction. Both the save path and the clear path need it, since clearing is an edit too. A test should change the merchant ID in the settings screen and check that the stub server's store row holds the new value. It should then clear the ID and check that the server row's snapscan_merchant_id is empty.